ProductGaldaTorFragment does not compile. It returns its root view as binding.v and fetches its view model through ViewModelProvider's a(...), but neither of those names exists on the binding or the provider it uses. The fragment needs to build again so the product Galda-tor screen can load and get its view model.

Right now onCreateView ends with return binding.v. In onCreate, the fragment gets ProductGaldaTorViewModel by calling .a(ProductGaldaTorViewModel.class) on a ViewModelProvider built from this and getViewModelFactory(). Those member names are unclear, and they don't match the public API that the binding and the androidx provider have. The root view comes from ViewDataBinding's getRoot(), and the view model comes from ViewModelProvider.get(Class). I'm keeping both calls in the same places. The comment in onCreate says B3 reads viewModel.shifts, so viewModel has to be assigned there before B3 runs, and I'm not moving that assignment.

The fix is only a rename at these two call sites. I'm not adding a wrapper or a field called v, because the standard accessors already do this job. Other bindings and view models in the project probably use the same odd names and still need a look. A test should check that the fragment inflates, that onCreateView returns the binding's root, and that viewModel is not null before the shifts observer is attached.